The test rule that starts the TV app against the backend signs in and waits for the LoggedIn status. If sign-in hangs, the failure only surfaces later as something unrelated. We want an immediate, explicit failure that says where sign-in is stuck, so a rare hang can be diagnosed.

Right now the rule calls login.tryToLogin(), then waitFor(() -> login.getLoginStatus() == LoginStatus.LoggedIn), and moves on. I can't tell from here whether waitFor throws on timeout, so I should check it. If it just returns, the rule carries on with an account that isn't signed in, and the next step (buying the package and refreshing subscriptions) fails in a way that hides the cause. Sign-in hung once in a full run and hasn't happened since, so I need the failure itself to carry the evidence.

After the wait, I'll check the status again. If it isn't LoggedIn, I throw an AssertionError whose message holds the actual status plus the name and stack of every thread whose trace mentions LoginController. I'm filtering this way, not dumping every thread, so the message stays readable. The risk is that a thread stuck on a lock that LoginController needs would slip past the filter.